On the Banbao shop list screen, a failed shop-list request leaves the load-more footer spinning forever. It can also skip a page on the next attempt. Switching categories after the list reported "no more data" keeps paging disabled for the new category. Loading should recover cleanly from both.

Right now, tapping a category sets selectedIndex, refreshes the adapter, resets pageNum to 1 and calls loadShops. It never clears the smart refresh layout's no-more-data state. If the previous category ran out of pages, the new one can't load more. I'll clear it with srlRefresh.setNoMoreData(false) in that click handler, next to the pageNum reset. The response callback handles success and a non-success result, but there is no onFailure override. On a network error, finishLoadMore is never called, so the footer keeps spinning. pageNum has already been advanced, so the next pull probably requests the page after the one that failed.

I'll override onFailure and call super so the base handling still runs. A cancelled call should return early. Otherwise I finish the load-more. For the rollback I only decrement when page > 1 and pageNum still equals the requested page. That way a category switch that reset pageNum to 1 in the meantime isn't clobbered. I still need to check how page is captured in loadShops and whether pull-to-refresh needs finishRefresh on failure too.

A test should fail page 2 and check that the footer stops, that pageNum returns to 1 and that the retry asks for page 2. It should also check that switching category after no-more-data allows load-more again.